The order detail screen no longer builds after the shared framework library was reorganised. Its network helper moved to another package. Its price helpers were replaced by one cents-to-yuan conversion. The request bean's validity result is now read under a different field name. The order detail screen has to be brought in line so it compiles again, still shows the price, coupon and payable amount, and still sends the cancel and Alipay requests. The title-bar back control also needs to work again: tapping it should return RESULT_OK to the order list and close the screen.

The activity imports NetworkUtil from com.valvitec.wzframe.network and formats money with PriceUtil.formatPrice and PriceUtil.formatCoupon. It gates the cancel request on cancelOrderRequestBean.fillter().valid. Its onClick switch has a case for R.id.p_toolbar_back_id that sets RESULT_OK and finishes. However, setOnClickListener registers only cancelButton and payButton, so nothing in this class wires up the back control. The library now provides NetworkUtil under com.valvitec.wzframe.util, PriceUtil.centsToYuan in place of the two formatting helpers, and a success field on the fillter() result. The title bar now exposes m_TitleBackLayout with the id title_back_layout, so the old references fail to compile.

I am following the library's new API directly rather than adding a local shim that maps formatPrice and formatCoupon onto the new call. The sibling classes are moving the same way: the item click listener, the pay result handler, the list adapter and MainActivity all switch to centsToYuan, and all but the pay result handler switch to the util package. MainActivity and OilSucessActivity also switch to fillter().success. A wrapper kept only here would leave two names for one conversion. Price and ticket are both stored in cents, so one conversion covers both. That is why priceText, ticketText, the no-ticket amountText branch and the amount handed to AlipayPayHelper.pay all go through centsToYuan.

The payable amount still parses two formatted strings with Double.parseDouble and subtracts them. It still shows String.valueOf of the resulting double, and the comment above it still mentions formatPrice. This only works if centsToYuan returns a plain numeric string with no currency sign or grouping separators. I need to check that in the library before relying on it. Fixing how the amount itself is formatted is outside this build fix, and that part probably needs its own look. With no ticket, amount stays null and the full price goes straight to amountText. The empty-price and empty-ticket guards do not change.

For the back control, I register m_TitleBackLayout in setOnClickListener and match R.id.title_back_layout in onClick, so a tap reaches the existing RESULT_OK and finish path. OilSucessActivity is moving to title_option_layout in the same way, which suggests BaseActivity now owns these title views. I still need to check that m_TitleBackLayout is initialised before setOnClickListener runs. Beyond this file, the other order classes and MainActivity need the same import and method renames. Other users of the old NetworkUtil package or of fillter().valid should be searched for.

A test should open the detail screen with a price in cents, with and without a ticket. It should check priceText and ticketText against centsToYuan output and check that amountText shows the difference. It should confirm that the pay call receives the converted price rather than raw cents. It should check that the cancel request is sent only when fillter().success is true. It should also check that tapping the title back layout finishes the activity with RESULT_OK.